The balance-repay coroutine can't be launched the way the sibling coroutine tasks now are. It only offers a `run()` method, is tied to `ExtensionConfirmVM`, and matches on a `NetResult.Failure` case. It should be launchable as a coroutine body against `ListViewModel`, like the other viewmodel tasks.

Today `BalanceRepayCoroutine` holds an order number and an `ExtensionConfirmVM`. Its `run()` calls `NetRequestUtil.balanceRepay(orderNo, 2)` and posts the success message, or the failure's `message`, to `viewModel.message`. The sibling tasks are moving to the shape `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. Those that held an `ExtensionConfirmVM` are also switching to `ListViewModel`, and all of them match `NetResult.Error` instead of `Failure`. This class would then no longer compile against the result type and would not fit whatever launches these bodies.

I'll implement the function type directly rather than wrapping `run()` in a lambda at each call site. Some related tasks also take a `completion: Continuation<*>?` constructor argument, so I'll add one for the same construction pattern, though it is probably unused. The body itself stays the same, and so does the mode argument 2. A test should check that an `Error` result writes its message to `ListViewModel.message`. It should also check that the success path still posts the returned message when one is present.